The check-in home page has dead links, and parts of attendance are not exercised by tests. When a user is out of range, the status reads "不在打卡位置内" with a "查看位置" link, but tapping it does nothing. The same is true of the link on the field-work (外勤) status and of the help link shown when location permission is missing. The link should open a page showing where the phone was found.

The organisation's shift should appear as today's schedule, for example "早班: 09:00-18:00". The attendance home page's GPS punch should also be covered: it is refused out of range and recorded in range.

In the check-in home fragment, the out-of-range branch calls updateStatusView(false, "不在打卡位置内", true, "查看位置") with an empty click lambda. The field-work branch (checkInType == 3) does the same with its "查看位置" / "外勤打卡" status, and the permission-help view's onClick is also empty. So the user is shown a link that goes nowhere, and the help prompt is just as inert. Nothing here is wrong with location detection itself. The handlers simply were never filled in.

I want each link to do something real. "查看位置" should open the in-app web view on a location page for the coordinates the phone actually reported. The help link should open a location guide. I'll put these behaviours in small action objects that take the fragment, not in long inline lambdas. That keeps the already large fragment from growing, and the same behaviour can probably be reused elsewhere. The catch is that those actions need the fragment's state: latitude, longitude, address, poiName, the wifi list, the field-work info, the device name and model, and the current check-in SN. Those fields and startOutWorkLocate are private today, so I'll widen them to internal rather than pass a growing list of arguments.

There is one edge case in the field-work branch. The status can show before a position has been resolved, so that handler should only open the page once coordinates are ready. The out-of-range branch is only reached after a location has been compared against the rule, so it can open directly. The URL has to carry the device's found position, not the rule's centre. It should give longitude first, then latitude, matching the query the location page expects.

For the test, the existing far-away scenario sets the phone at 31.2484, 121.4737 against a rule at 31.2304, 121.4737 with a 300 m range. I'll click tv_hint on the refused page and wait for the back-stack entry whose destination is webViewFragment. Then I'll assert that its url argument contains "checkin2/app/location.html?longitude=121.4737&latitude=31.2484". That pins both the found coordinates and their order. The Thread.sleep(600) before clicking matches the existing pattern around punches, probably because clicks are debounced.

The same test will also seed the debug checkinRule with shift "早班", start "09:00" and end "18:00". In range it asserts that tv_time reads exactly "早班: 09:00-18:00", which pins that a shift applies every day by default and how the text is formatted. The debug endpoint has to accept those extra fields, and that still needs a look on the server side.

Separately, I'll add a test for the attendance home page (BgyHomeFragment) on a fresh user and organisation. It waits until tv_check_in_status shows "不在打卡位置内" at about 2 km, taps iv_check_in, and asserts the navigation stays on mainFragment. At about 100 m it waits for "已在打卡范围内", taps again, and expects a webViewFragment. Reading that URL should return a punch record containing "type":"gps", the user's id, and "lat":"31.2313". That proves the punch was actually stored with the phone's coordinates, not just that a page opened.